In the used-house fragment, the handler for the house-recommendation response names its parsed result `homeSearchEntity` and its adapter `mSearchAdapter`. The same misleading search-style names appear in the rent, new-house and topic-create fragments. The data is recommendations, not search results, so the names mislead readers. They should describe recommendations, with behaviour unchanged.

Right now the success branch (status "100000") parses the response with Gson into a `BNHouseRecommEntity`. If `getData()` is non-null and non-empty, it builds a new `BNHouseRecommedAdapter` from that list, sets it on `recommend` and calls `notifyDataSetChanged`. The names `homeSearchEntity` and `mSearchAdapter` look copied from a search handler. The `m` prefix on a local also suggests a field when there is none. I'll rename them to `recommendEntity` and `recommendAdapter`.

This is a pure rename. The condition, the adapter construction and the other branches stay as they are. I'm deliberately not touching the adapter-replacement pattern or how `mRecommendData` is handled, even though two of the other fragments differ there. To keep the code consistent, the same rename goes into `BNRentHouseFrg`, `BNNewHouseFrg` and `TopicCreateFragment`. Nothing new needs a test. A build is enough to confirm that no stale references to the old names remain in these handlers.